The WeChat share handler no longer matches the shared share setup that the other share targets use. It still reads an older parameter object, which holds an image file path, a page URL and a description, and it imports the toast helper from its old package. It has to be brought in line so it builds again.

Sharing should behave as before. An image share happens only when the caller prefers an image and supplies a bitmap. Every other case falls back to a webpage share to the chat session, using the configured link, title and summary.

Today `share()` checks `params.hasImage && params.imagePath != null`. If that holds, it calls `shareImage()`; otherwise it calls `shareWebpage(0)`. `shareImage()` resolves a path through `ShareBase.resolveImagePath(params.activity, params.imagePath)`. If the path is empty it toasts "图片不存在". From Q onward it parses the path as a URI. Below Q it builds a `FileProvider` URI under "com.drasatro.moji.provider". It then grants read permission to "com.tencent.mm" and sends the request. On a failed send with a file of at least 15 * 1024 * 1024 bytes it shows the size hint, and any exception toasts "分享失败". `shareWebpage` fills a `WXWebpageObject` from `params.url`, `params.title` and `params.description`, with a thumbnail decoded from resource 2131624025. `onResp` toasts for OK, user cancel and auth denied only.

The handler has drifted from its base class. The share configuration is probably now exposed on `ShareBase` as a builder that holds a bitmap, a target URL, a title and a summary, not a file path and a description. Neighbouring files now take `ToastUtils` from `app.util`. So every `params.*` reference and the `util.ToastUtils` import are stale.

I'll switch the handler to the builder fields rather than keep a small adapter that copies builder values into the old shape. An adapter would keep two names for the same data alive in one class. Because the source is now a bitmap, I write it out with `saveImage(builder.activity, builder.bitmap)` in place of the old path resolution. The rest of `shareImage()` keeps working on the returned string. The empty-path check, the Q/pre-Q URI split, the permission grant and the size hint stay as they are.

There is one edge case to verify. On Q and later the returned string goes straight into `Uri.parse`, so `saveImage` must return something that parses to a URI WeChat can read. Below Q it must return a real file path under the provider's configured roots. I still need to confirm what `saveImage` returns on each side of that version check. If it returns null or an empty string, the existing "图片不存在" toast covers it. The gate in `share()` needs both `builder.preferImage` and a non-null `builder.bitmap`. So a caller that prefers an image but has no bitmap falls back to the webpage share on scene 0, the same as before. The `onResp` mapping and its silence on other error codes stay unchanged, and only the activity reference moves to the builder.

Other places have to change with this. Every caller that used to fill `hasImage`, `imagePath`, `url` or `description` must now set the matching builder fields: `preferImage`, `bitmap`, `targetUrl` and `summary`. The other share handlers built on `ShareBase` probably need the same rename. Any remaining imports of `util.ToastUtils` elsewhere need a look, because the old package may no longer exist.

A test should pin down the routing in `share()`. Image preferred with a bitmap goes to the image path. Image preferred without a bitmap, and image not preferred with a bitmap, both go to the webpage share on scene 0. It should check that the webpage message takes its URL, title and description from `targetUrl`, `title` and `summary`. It should show that an empty result from `saveImage` produces the "图片不存在" toast and sends nothing. Finally it should confirm that `onResp` still shows "分享成功", "取消分享" and "分享失败" for its three handled codes.